When a gift download fails partway through, for example because a read from the connection or a write to disk throws, the input stream and the file output stream in TTGiftDownloadUtils are never closed. Repeated failed downloads can leak file handles and connections. Both streams should always be released, whether the copy loop finishes normally, is cancelled, or ends in an exception.

Today the method opens the connection's input stream and then creates the target file and a FileOutputStream. It copies in 1024-byte chunks and checks mStop after each read returns. The two close calls come only after the loop. If createNewFile, the FileOutputStream constructor, is.read, fos.write or the listener's onDownloading throws, control skips both closes and the handles leak. The normal and cancelled paths close correctly because they fall through to those calls.

I'll wrap the file creation and copy loop in a try and close in a finally. fos starts as null, since the constructor itself can throw, and is closed only when non-null. The is.close call sits in an inner finally so that an exception from fos.close still lets the input stream close. Keeping the existing structure is a smaller change than converting to try-with-resources, and it leaves the mStop checks and the cancel handling after the block alone. The partly written file still stays on disk, as the existing comment says. A test should force a write or read failure and confirm that both streams are closed and the exception still propagates to the outer handling. It should also force fos.close to throw and confirm that is is still closed.